The log tag constants in the engine classes carry odd numeric suffixes: TAG7 in GameClassificationEngine, TAG14 in PanoramaClassificationEngine, TAG10 in GameTopicEngine, TAG9 in GameRecommendEngine, and similar in other engines. The numbers mean nothing, differ from class to class, and make the code harder to read and to copy between engines. Each class should use one plainly named private tag constant. The string value logged must stay exactly as it is, so log filtering and existing log searches keep working. Log output and behaviour must not change.

GameClassificationEngine declares a private static final String TAG7 set to "GameClassificationEngine". It passes that constant to every QLog.info, QLog.debug and QLog.error call. These calls sit in loadLocalCache, getNextPage, sendCategoryRequest, onRequestSuccessed and onRequestFailed, and in the Runnable that the nested NextPageLoader submits to TemporaryThreadManager. The numeric suffix has no meaning I can find. It is only an unclear name, and each sibling engine has its own number: TAG14, TAG10, TAG9. Plain TAG is the usual Android convention and is what a reader expects.

The fix is a rename only. I rename the field to TAG and keep its value, "GameClassificationEngine", so the text in the logs does not change. Every use in the class then refers to TAG. The declaration is private, so nothing outside the class can refer to TAG7. That keeps the change inside this file, apart from the parallel renames in the other engines. I also considered a shared tag on BaseEngine or a tag built from getClass().getSimpleName(). I decided against both. Either one would change the logged string for subclasses or proxies, and would mean touching the base class for what is meant to be a cosmetic cleanup. A per-class literal keeps the tags greppable and stable.

One case needs care. NextPageLoader uses the tag inside an anonymous Runnable, in the "exec get mPageContext" line and in the two preload debug lines. A nested class can read its outer class's private static field by simple name. So TAG resolves to the outer constant, as long as NextPageLoader does not declare its own TAG that would shadow it; a TAG inherited from BaseEngine would be hidden by the one declared in GameClassificationEngine. I still need to check that BaseEngine and the loader have no field called TAG. If one does, the simple name might resolve to a different string or fail to compile as ambiguous. In that case I would qualify it as GameClassificationEngine.TAG. I also need to catch every TAG7 occurrence, including the multi-line log calls in onRequestSuccessed and onRequestFailed. A leftover would fail to compile, so the compiler catches any miss.

The same rename goes into PanoramaClassificationEngine (TAG14), GameTopicEngine (TAG10), GameRecommendEngine (TAG9) and probably the other engines with numbered tags. Some of them log through android.util.Log rather than QLog. That makes no difference to this change, and I leave the logging calls themselves as they are. I also leave the message texts alone, including the mixed-language messages and the "GameTabEngine" prefix in onRequestFailed, so the rename stays mechanical and easy to review.

Nothing else should change: the cache loading, the preload sequencing, the request sending, and the lastErrorCode handling all stay as they are. The constants REVERSION and PAGE_SIZE keep their names and values, because they are public and may have callers elsewhere.

For testing, the key point is that behaviour and log output are identical. A successful compile of all touched engines proves no reference was missed. If there is a test that captures log output, it should assert that the tag for this engine is still "GameClassificationEngine" after the rename. A quick run of first-page load, next-page preload and a failed request should show the same tagged lines as before.